The app's sign-in and account tests reach the screens they check by reaching into the view tree. They tick the bottom navigation's radio buttons directly and call performClick on views found by resource id. That skips what a user actually does, which is to tap visible words like "我的", "订单", "设置" or "获取验证码". A test can therefore pass while the label a user would tap is hidden, renamed or not tappable. The tests should drive the screens through the text a user sees. Where a control has no words, such as an icon, the tests should at least check that it is visibly there.

Today the shared sign-in helper's mine() opens MainActivity and then switches to the Mine tab by casting rg_bottom_nav to a RadioGroup and calling check(rb_bottom_mine). sendCode fills et_phone and then calls performClick on send_msg. Neither path proves that the "我的" tab or the "获取验证码" button is shown with that text and can be tapped. Other tests use the same shortcuts: RadioGroup.check for the Orders tab, performClick on sign_out, call_view and register, and open(main, R.id.setting).

I want every navigation step to go through AppHost.tap(screen, label), which the tests already use for dialog buttons like "退出" and "去更换". In mine() that means following into the main screen and tapping "我的". In sendCode it means tapping "获取验证码" after typing the spaced phone number. I'll put AppHost.idle(100) before that tap, because the screen redraws after the grouped number is typed, and the label should be looked up on the settled view. Tapping by text is better than keeping findViewById plus performClick. The click path stays the same, but the lookup now depends on what is on screen, so a missing or renamed label makes the test fail.

Some targets are bare icons with no words, so tapping by text can't reach them. For those I'll add an icon(screen, id) helper that asserts the view isShown with a non-zero width and height before returning it. Once the imports in the helper and the other tests are no longer needed, the RadioGroup import goes. The other tests need the same switch: settings via "设置", logout via "退出登录", the Orders tab via "订单", personal data via the nickname, and the register, confirm and phone-login buttons by their labels. The existing assertions should stay, so each test still pins down that the login state, the tab and the toasts come out the same.